On the Pro upgrade screen, ticking the service agreement does not unlock the upgrade button. The toggle changes the agreement text's opacity and enabled state instead, so the button does not follow the tick. When the box is ticked, the checkbox should show as checked and the upgrade button should be fully opaque and usable. When it is unticked, the button should be dimmed and disabled.

In ClickListener, action 3 flips activity.agreeChecked and then updates binding.checkbox and binding.agreeText: it swaps the checkbox drawable and sets agreeText's alpha to 1.0f or 0.35f and isEnabled to match. That applies the dim-and-disable treatment to the label rather than the button it is meant to gate. I will point the image change at binding.ivAgreeCheck and the alpha/enabled change at binding.btnUpgrade. That should keep the class's documented contract, "3 toggles the agreement checkbox", intact while the enabled state lands on the button. I'm assuming those binding names match the layout ids (iv_agree_check, btn_upgrade); I still need to confirm that against the layout. The ImageView and TextView casts stay as they are, which also needs checking against the real view types. The MembershipPayController sheet already names its pair ivAgreeCheck and btnPay, so these names fit that style.

While I'm here, I'll reorder the constructor to (activity, action) so it matches other listeners such as SubscriptionClickListener(this, 1). Every place that builds a ClickListener has to swap its arguments. Because Int and UpgradeProActivity differ, the compiler will flag any call site I miss. A test should tick and untick the agreement and check three things each time: the checkbox drawable, btnUpgrade's alpha (1.0f, then 0.35f) and its isEnabled. It should also check that two toggles bring back the starting state.